The pay-result receiver in AboutPayActivity matches a hard-coded action string and extra key. These have to agree with what the WeChat pay callback sends. Retyped literals can drift apart and leave a completed payment unnoticed. The receiver should follow the sender's definitions so the two always match.

Right now registerPayReceiver adds the literal "cn.com.telvotec.payaction" to its IntentFilter. PayResultReceiver.onReceive compares the action with that same literal and reads the boolean extra "payResult", defaulting to false. If it is true, it sets RESULT_OK and calls finishSelf. The broadcast probably comes from WXPayEntryActivity. Nothing ties the literals here to the ones that class uses, so a rename on either side would quietly break payment completion. I'll use WXPayEntryActivity.PAY_RESULT_ACTION in both places, the filter and the action check, and PAY_RESULT_KEY for the extra.

IndexActivity is getting the same treatment for its login, reservation and Baidu SDK receivers. Keeping the constants on the class that sends the broadcast matches that pattern, rather than adding a separate constants holder. I still need to check that WXPayEntryActivity defines those constants, ideally with the current values, and that it broadcasts with them. The default of false for a missing extra stays as it is. A test should send a broadcast built from the constants with the key set to true and check that the activity finishes with RESULT_OK. With the key false or missing, the activity should stay open.